The request-parameters base type is still called RequestParams2, a leftover numbered name that spreads across resolver callbacks, parsing call sites and converters. Callers should refer to it by its plain name, RequestParams, so the codebase reads consistently and new code stops using the suffixed form.

In this fragment, request parameters are parsed from the "ARG_REQUEST_PARAMS" argument through RequestParams2.parseRequestParams, and the anonymous resolver listener overrides onResult and onDone with RequestParams2 in their signatures. Those signatures have to match LocationResolver.ResolveListener. So the rename can't stay local. The interface, the resolver's request field and its constructor all need to move together. So do every listener implementation, such as ValidatorCallback, ErrorHandler and StationTableRequestFragment's listener, and the static parse and parseRequestParams callers in view models, serializers, Room converters and the tariff and connection screens.

I'm doing a straight rename and not adding a typealias or keeping a deprecated shim. Leaving both names around would defeat the point. Behaviour should not change: the casts to StationRequestParams, StationBoardQuery or ConnectionRequestParams and the error-toast logic stay as they are. Serialized strings that are already stored probably don't contain the class name, but that's worth a check in the parse code before I finish. A test should confirm that params still parse from stored strings and that onDone still routes to the result screen.